The post reaction (like/unlike) task in the feed detail dialog uses logging helpers and a view-model accessor that the rest of the dialog code no longer uses. As written, it probably does not even build. It should make the same repository call and log the same way as the post-delete and comment-delete listeners. Reacting to a post should keep working, and failures should still reach the user.

Right now `run()` calls `reactToPost` with `dialog.viewModel.memberNo()`, `lastFeedId` and `isChecked`. On failure it logs through `ChunkedLogger.logError` with a `newBuilderString()` extension. On success it logs through `LogWriter.logResult`. `ChunkedLogger` is not even imported here. The sibling listeners, `PostDeleteDialogListener` and `DeleteCommentConfirmListener`, are moving to `ChunkedLogger.logErrorMessage(e, StringBuilder(...), TAG)` and `LogUtil.log(TAG, ...)`. They also pass `viewModel.getApplication()` to the repository in place of a member number. So the repository calls probably take a context now and resolve the member themselves, which I should confirm on `reactToPost`.

I'll mirror the sibling code exactly rather than add a local shim for the old helpers. That keeps one logging style across these dialogs. I'll add the imports for `app.text.ChunkedLogger` and `com.skt.jumpvr.util.LogUtil`, and swap the argument to `getApplication()`. The error path still calls `RetrofitResponse.handleError` and does not rethrow, so `run()` keeps returning normally. The status-200 branch keeps its assumption that a post is bound. A test should check that `reactToPost` receives the application, `lastFeedId` and `isChecked`. It should also check that a thrown error reaches `handleError` without escaping `run()`.